The older company certification form opens with all of its fields blank. This happens both when it is opened to edit an existing certification and when it loads the company's saved info from the server. The company name, contact person, contact phone, registered region and registered address are already known, yet the user has to type them in again. The form should open with those fields already filled from the saved company info. The company type is not part of that info, so it should still be picked in the form.

Right now `companyInfoEntity` is filled in two places. In edit mode it comes from the "data" extra. Otherwise the `onSuccess` callback of `getData()` sets it. After that nothing reads it, as its own comment says. The region fields `sheng_name`/`shi_name`/`qu_name` and the ids stay empty strings until an "address" event arrives. `submitData()` treats an empty `sheng_id` as "no region chosen". So the data reaches the form but is never shown. That is the whole bug.

I'll add one private method that copies the entity's DataBean into `etCompany`, `et_lxr`, `et_lxhm`, `tvArea` and `etAddress`, and also sets the region names and ids. I'll call it in both places the entity gets assigned, so edit mode and fresh load behave the same. It has to set the region fields, not just the text in `tvArea`. Otherwise `submitData()` would still see an empty `sheng_id` and complain even though a region is on screen. I'll build the area text as names joined by " / ". That is probably the format the address picker uses too, but I still need to check it. The method returns early if the entity or its data is null. It touches the region only when `getRegister_region_name()` has exactly three entries. A partial list would give a broken label and mismatched ids, so in that case the region stays unchosen. The ids are ints, so I turn them into strings with `+ ""`. The company type is not in this entity, so it stays a choice in the form. The doc comments on the fields need updating to match.

In tests, the load is async. An existing test that types into `et_company` needs to let the load settle first, or the loaded name will overwrite what it typed. A new test should open the form for a seeded company, wait for the name, then check the contact, phone, area label and address text together.